Build-specific values are hardcoded across the app. The white-label code "va7", the app flavor "fe88", the version name and the build number are all literal strings. So every other flavor or release gets the wrong config download URL, wrong push-provider choice and wrong version reporting. These should follow the actual build.

Right now ConfigUrlProvider decides which download domain to use by checking whether customList contains the literal "va7". That test is always true whenever "va7" is in the list, whatever white-label is being built. The provider also appends a fixed "fe88/" path segment to the base URL. Both values really belong to the build variant, so any other flavor gets the wrong host or the wrong path. I'll replace them with BuildConfig.wlCode for the list check and BuildConfig.FLAVOR_app for the path segment. That way the Gradle flavor configuration stays the single source of truth, and I avoid adding yet another constant table here.

The same hardcoding appears elsewhere. DwjtUrlProvider, JPushHelper, EngageLabHelper and FirebaseHelper all test "va7" directly. LandingViewModel uses "fe88" and "1.0.78", and the debug dialog prints build number 3727. All of these need the matching BuildConfig fields.

One edge case is that FLAVOR_app may carry a "_light" suffix. LandingViewModel strips it when it builds the JSON name, but the base URL here does not. I should check whether that mismatch is intended. A test should pin the chosen domain for a wlCode that is in customList and for one that is not. It should also check that baseUrl ends with the flavor name followed by a slash.